Several log cleanup and lookup methods in LogDao take a userId but ignore it. Two are deleteLogsBeforeTimeOfType and deleteLogsBeforeTimeTypeAbove. They wipe matching old logs for every user on the device. The third is queryLogsBeforeTimeOfType, which returns other users' logs as well. When one user's old logs get trimmed, another user's click history is lost without any sign of it. Data meant for one account also leaks into another's results. These three methods should touch only the given user's rows, the same way queryLogsBeforeTimeUserTypeAbove already does.

Right now deleteLogsBeforeTimeOfType builds its where clause from the click time and the type only. Its selection args are the time and the type, so the userId parameter is never used. deleteLogsBeforeTimeTypeAbove has the same gap, with a strict greater-than on the type. queryLogsBeforeTimeOfType has it too, and a comment even notes that it returns every user's logs. Its sibling queryLogsBeforeTimeUserTypeAbove already includes columnUserId in the filter, so the pattern is already in the class. The other three simply never adopted it.

My fix is to add a columnUserId equality to each of the three where clauses. The userId goes into the selection args at the matching position, between the time and the type, so the placeholders stay in order. I'd rather bind it as a parameter than splice it into the string, and that matches the existing query. I'm keeping the method signatures unchanged because callers already pass userId. That means no call site has to change. What changes is behaviour: callers that relied on the global wipe will now clear less. I should probably check who calls these, in case some cleanup path really wanted an all-users purge. If so, that path would need a separate time-based delete. The stale comments need updating as well. The one on queryLogsBeforeTimeUserTypeAbove currently says "unlike queryLogsBeforeTimeOfType", which stops being true.

Edge cases: type comparisons keep their exact semantics, equality in one method and strictly greater in the other. For example, logType 5 still keeps type 5 and removes higher ones, and the time test stays strictly less than. A null userId would bind as null and probably match nothing or throw. That is the same risk the existing user-filtered query already carries, so I'm not adding handling for it here.

The existing LogDaoTest expects deleteLogsBeforeTimeOfType(250L, "u1", LOG_TYPE_1) to delete 2. One of those rows is u2's log at 150, so the expectation must drop to 1. The final state then keeps u2's row rather than being empty. I also want tests with two users who each have a type 1 log at 100 and a type 10 log at 200. Each of the two deletes should remove exactly one u1 row and leave both u2 rows intact. queryLogsBeforeTimeOfType should return a single row, and it should belong to u1.